When a speech bubble has two tails, dragging a tail handle moves the wrong tail. Pressing on the first tail's handle does not move the first tail, and pressing elsewhere can grab it. Each handle should move only its own tail.

In ToolsView's touch handling for a bubble with tail points, the check for the first tail is negated. It sets bubbleHandle to 1 when the touch is not inside handleRectAt(bubble.firstTailPoint). Because of that, a press on the second tail's handle picks handle 1 and moves the first tail. A press on the first tail's handle falls through to the second-tail check, which fails there, so the first tail cannot be grabbed. The fix is to drop the negation so that the first branch matches a hit on the first tail's rectangle and the existing else-if handles the second. I don't want to reorder the branches or add extra checks. The inverted condition is the whole fault.

The existing speech-bubble test covers only one tail, so I'm extending it. I'll switch to two tails through the settings answer "b16=1;", then record both tail points. Next I drag the second tail upward by 20 and the first tail left by 30. The test should assert that the first tail's x moves by -30, the second tail's y moves by -20, and the second tail's x stays where it was. That last check catches a drag that moves the wrong tail.